The dispatch rank screen no longer fits the shared base library. The library's state-view helper, title-bar accessor, toast helper and request-tag field have moved or been renamed, and the other screens are being moved over at the same time. This one has to follow so it builds against the current base classes. Its behaviour must stay the same: title shown, loading/empty/error/no-network pages over the list area only, retry reloading page one, and toasts for later-page failures. The failure and no-network handlers also need to react to the member-list request id the request class actually uses now.

Right now the activity builds its status overlay with StateViewHelper.Builder, attaches a StateViewHelper.OnRetryListener, and wraps only the XRefreshView through wrapView before setContentView. Only the list area gets swapped for the loading, empty and error pages. It sets the title through getTitleBar().setTitleText, shows messages with showToast, and constructs TeamInfoRequest with requestTag. The failure and no-network handlers only react when task.getId() equals 4303. They read task.getLocalObj() as the requested page: page 1 gets the full-page state, and later pages only end load more, or reset the refresh and show a toast.

The need is a base-library move. The helpers this code depends on have been consolidated. The other screens being ported (LessonRankActivity, AddMemberActivity, VerifyInfoActivity) all switch to LayoutController built by LayoutControllerBuilder, the standalone OnRetryListener, getActionBarHelper().setTitle, showShortToast and instanceTag. This activity still points at the old names, so it has to move the same way.

I'll keep the mapping one-to-one and not restructure anything. The field keeps its name, statusView, and its type becomes LayoutController. It is built with new LayoutControllerBuilder(this).build(), and the retry listener stays an anonymous class that resets pageIndex to 1 and reloads. createContentView takes the role of wrapView on the v_refresh view, so the overlay still covers only the list. I could use buildWithEmptyLayout the way AddMemberActivity does, but this screen never had a custom empty layout, so the plain build keeps it as it is. I'll import the same set of layout classes the sibling files use, OnReloadListener included, to keep the imports consistent across the port, though nothing here uses it yet.

The request id needs the most care. The handlers compare against a literal, and the member-list call's id is now 4312, so I'm changing both checks, the failure handler and the no-network handler. I still need to confirm that getDispatchMembers in TeamInfoRequest really tags its task with 4312. If the literal is wrong, both handlers go silent: a first-page error would leave the loading view up with no error page and no retry. The cast of getLocalObj() to int also depends on the request still storing the page as an Integer. That deserves a look in the same place.

Ordering stays as it is. initData reads "team_id" and, if it is empty, shows a short toast and finishes before the LayoutController exists, so nothing touches statusView on that path. The load path still calls statusView.showLoading() only under its existing guard, and then creates memberApi lazily with instanceTag. Page clamping to at least 1 is unchanged. Since LessonRankActivity now passes httpCallback to getDispatchMembers, I'll check that this file's call still matches the current TeamInfoRequest signature. I'll also check that getActionBarHelper can return null in the base activity, because the existing null check stays.

A test should pin down the state mapping. A failed first-page request with id 4312 shows the error page, and retry then reloads from page 1. A failed later page only finishes load more and stops the refresh. With no network, page 1 shows the no-network page with no_net_tip, and later pages reset the refresh and show a short toast with the same text. A missing team_id should finish the activity with the not-exists toast. The title should read team_pop_tip2, and the overlay should replace only v_refresh and not the whole layout.